The multi-purpose dispatcher class has several public methods with one-letter names: A, B, h, v, w and x. Their parameter names are also misleading. For example, the frame predicate is called `format`, and the accessibility action parameters are called `groupId` and `itemId`. So a reader has to trace each body to learn what it does, and the constructor's doc comment refers to methods as "A" and "h", which tells a reader nothing. Please give these methods and their parameters names that say what they do. The class's behaviour must not change.

This class does several unrelated jobs chosen by a `type` integer. Type 6 puts a `ParsableByteArray(10)` in `target`. Method A then reads 10-byte ID3 headers into it, decodes the first matching tag with an `Id3Decoder` built from the supplied frame predicate, and skips later tags by their body size. Type 7 puts a map in `target`, and method h fills it with migrations keyed by start version and then by end version. B returns false for (int, int, Bundle). v and w return null AccessibilityNodeInfoCompat for an int. x casts `target` to a View and hides the soft keyboard for its window token when the view is non-null. None of these names says what the method does.

The fix is to rename, not restructure. A becomes peekId3Data, because it peeks at the input and returns Metadata. h becomes addMigrations, which matches what its loop does. v and w become createAccessibilityNodeInfo and findFocus. B becomes performAction with virtualViewId, action and arguments, since its signature and its false return fit the usual accessibility provider stubs. x becomes hideSoftInput. I also rename the parameters: `format` becomes framePredicate, and `i2` becomes virtualViewId or focus. Breaking the class apart by type would be cleaner, but it is a much bigger change, and it is not what is being asked.

The risky part is the interfaces the class implements, such as T.c_2 and V1.k0_2. Some of these one-letter methods may be overrides of abstract methods with those exact names. If so, renaming them would break the implementation or quietly turn them into extra methods. Before I rename anything I need to check each interface the class declares and confirm which names it requires. I also need to find every caller of A, B, h, v, w and x elsewhere in the project and update them. The change should touch only this one file, so I expect no outside callers. I still have to confirm that with a search rather than assume it.

Inside the file, the `new Id3Decoder(format)` call must switch to the renamed parameter. The constructor's doc comment names A and h directly, so it has to say peekId3Data and addMigrations. The doc comment above the ID3 method already describes the behaviour and needs no change.

Because behaviour should stay the same, the existing tests are the main guard. A good test still constructs type 6, peeks an input holding an ID3 tag, and checks that the metadata comes only from the first tag. Another constructs type 7, adds migrations 1→2 and 1→3, and checks that both are stored under key 1 with ends sorted. A compile of the whole project should confirm that no interface method has been left unimplemented.